In touch scheme 2, the jump button sits low in the bottom-right corner, where the in-game ammo card is drawn. Taps there are ambiguous. The lower part of jump can fall onto the card, and a tap on the card, which should reload, can hit jump instead. Jump and the ammo card each need their own area so both react reliably during play.

The built-in layout for scheme 2 places jump at 0.93, 0.86 in screen fractions. Once the HUD shows the ammo card (play, ammo and mag set), that spot overlaps the card near the lower-right edge. The card takes its own taps as a reload press, so the two controls compete for the same pixels. The simplest fix is in the default layout data: I raise jump to 0.78 and leave its size and every other button alone. I could shrink the button or move the card instead, but moving the card affects every scheme, and shrinking jump makes it harder to hit. Layouts that users have already saved probably keep their old positions. That still needs a look, but the default is what new players get.

The regression test belongs in the play-side tests for scheme 2. It writes a HUD file with ammo showing and starts the game. It then presses the lower half of jump, at its centre plus 14 dp since the diameter is 56 dp, and expects only the jump bit in "held". After release, it taps the card at 70 dp from the right and 28 dp from the bottom and expects "press" with C_RELOAD. The test reads jump as entry 3 of ctls, which matches the order stick, fire, aim, jump in the scheme string. If that order changes, the test must change with it.